When a place is added after the geofences have already started, its geofence shares a PendingIntent with the first place's geofence. That intent's place id is overwritten, so alerts for the first place report the wrong place. The new place's id is also not saved with the stored geofence ids. On top of that, the geofence broadcast can reach any app listening for that action. Each place should get its own correct alert, be remembered, and notify only this app.

Right now addNewGeoFence calls startGeofence(place, 0). The position becomes the PendingIntent request code, so it matches the first place registered by startGeofences. With FLAG_UPDATE_CURRENT, the new place's id replaces the "place_id" extra in that shared intent. createGeofence does add the id to mGeofenceIds, but only startGeofences writes that list to preferences, so the new id is never persisted. The intent in createGeofencePendingIntent also carries only an action and no package or component, so any receiver registered for "com.app.wayo.ACTION_PLACE_GEOFENCE" can get it.

I'll reload mGeofenceIds from storage with getGeofencesAsArraylist and use its size as the position. That gives a request code past the ones startGeofences used, and createGeofence then appends the new id to a list that matches what is stored. After that I'll write "geofence_ids" back with getGeofencesIdsStringFormat. I'll call setPackage(mContext.getPackageName()) on the intent so only this app's receivers get it. One edge case still needs a look: if removeGeofence shrinks the stored list, the size could equal a position an existing geofence still uses, which would bring the collision back. Tests should add a place after startGeofences and check that each place's intent has its own request code and correct "place_id", that the stored ids include the new place, and that the intent's package is the app's own.